In the page loading code, the local `HttpRequest` in `PageLoadThread.run` is called `r`. The same object is stored as `response` in `LoadedPageRunnable`, and `DismissCallbackListener.onDismiss` takes a parameter called `arg0`. These names say little or mislead. They should say what each value is, so the code reads plainly. Behaviour should not change.

At the moment `PageLoadThread.run` builds an `HttpRequest` into a variable named `r`. It runs the request synchronously, reads the status code, and on 200 posts a `LoadedPageRunnable` with that object. Any other code posts a `LoadErrorRunnable` with the code. The one-letter name hides what the object is. In `LoadedPageRunnable` the same object is held in a field named `response`, which suggests a different type from the `HttpRequest` it really is. The body is actually taken from it through `getResponse()`. I'll call it `request` everywhere it appears so the name matches the type across both classes. I'll also rename `arg0` in `onDismiss` to `dialog`.

This is purely a rename. The status check stays `code == 200`, handler posting and the error path stay as they are, and `loadDataWithBaseURL` keeps its arguments. Every use of the old field in `LoadedPageRunnable` has to move over, or it won't compile. Other places may still use `response`, so I'll search the project for them. No new test is needed; existing ones should pass unchanged.